Several branches of ActionHandler2 still use type names, fields and methods that do not match the classes the rest of the app uses, so the handler probably does not build against the current project. The affected callbacks are the listener completion, the background and sticker shop selection, ad load results in the shop detail, template selection, tattoo sticker picking and collage piece restore. Each branch should work with the real view models, bindings and status types, and behave as its comments describe. In particular, a restored collage piece must take the filter of its matching source piece, not a sticker.

ActionHandler2 is a Function1 that switches on caseId. Several of its branches cast to or call into names that the surrounding code does not use. Case 0 casts the invocation target to ResultFuture and completes it with null. Case 6 writes selectedCategoryId on the shop background view model. Case 7 casts its input to BaseActivity.AdLoadResult, but the related handlers work with BaseActivity.LoadStatus, which has values such as SUCCESS and TIMEOUT. Case 8 goes through a StickerShopViewModel and an applyChanges method. The template case stores a TemplateItem in selectedTemplate. The tattoo case reads downloadView from a generic FragmentBinding and goes through a selectionHandler. The collage case hands each saved piece a sticker.

The cause is the same in every branch: the handler was written against names that differ from the actual members. I could wrap or adapt the old names somewhere else. Aligning each cast and member access with the real types is simpler, and it keeps the dispatch logic untouched. So case 0 casts to kotlinx.coroutines.CompletableDeferred, whose complete(null) fits the comment that any throwable, including null, completes the deferred with null. Case 6 writes selectedData. Case 7 reads ordinal() from BaseActivity.LoadStatus. Case 8 uses AppViewModel.categoryId and calls onActionClick on EditorFragment. The template case stores a CollageSelection in collageData. The tattoo case checks FragmentTattooBinding.downloadLayout and hands the sticker to DownloadViewModel.selectedSticker through postValue.

Two of these are more than renames. In the tattoo case, selectedSticker is probably a LiveData, so postValue delivers on the main thread later instead of calling a handler right away. If several picks arrive close together, probably only the last one reaches observers. That seems acceptable for a selection, but the observer side still needs a look. In the collage case, the saved piece's source now copies from the matching PieceState's filterSource, again with false as the second argument. Pieces stay paired by index. The comment has to say "filter" rather than "sticker", or it will mislead the next reader.

Some behaviour must stay as it is. Case 6 and case 8 store the id even when the flag is false, and they run the apply or action step only when it is true. Case 7 keeps its ordinal branches for 0 to 3 and still throws on any other value. I need to confirm that LoadStatus declares its constants in the order those branches expect. If it does not, a SUCCESS could land in the wrong branch. The tattoo case still refuses a pick with the download toast while the download layout is visible (0 is View.VISIBLE), and it still drops the pick when viewModel is null.

Other code has to agree with these names. The sticker ad callback and ShopStateHandler already use AppViewModel, LoadStatus and DownloadError. I still need to check that ShopTemplateViewModel really exposes a writable collageData, and that PieceSnapshot.source offers copyFrom with the (source, boolean) shape used here.

A test should pin down these points:
- Case 0 completes the deferred with null for both a real throwable and a null.
- Cases 6 and 8 always store the id and only trigger the apply or action step when selected is true.
- Case 7 dispatches each LoadStatus to its intended branch.
- The tattoo case shows the toast and posts nothing while the download layout is visible, and otherwise posts the sticker.
- The collage restore gives saved piece i the filter of source piece i, and then invokes the callback with the saved list.